The player misbehaves in two situations. When hymn details fail to load and the "获取诗歌信息失败" dialog appears, there is no current hymn, yet the next and previous buttons probably still try to move from it. They should do nothing: no crash and no toast. The rotate-lyrics button should turn the lyric image a further quarter turn on every tap, not only on the first. Both are ordinary things a user does, and the player should stay consistent through repeated taps.

Today a PlayActivity opened with an id the server cannot resolve (the test uses "999") shows the failure dialog. Nothing guards the ivNext and ivPre handlers against having no hymn loaded. They probably look up the current position in the ids list and act on it. That could throw, or show a toast about the list ends, when there is really nothing to move from. I want both handlers to return quietly while no hymn is present. A quiet return fits better than a message, because the user has already seen the failure dialog. Related guards go elsewhere too: sharing should do nothing before the hymn arrives.

For bt_change_degree, the existing check only covers one tap swapping the drawable's width and height. I want the rotation to add up, a quarter turn per tap, so that tap two brings back the original width and tap three swaps it again. The likely fix is to keep a running degree count and rotate the source bitmap by it, instead of rotating the already-rotated drawable or toggling a flag. I still need to check which of these the code does now.

The tests should pin down two things. After the dialog appears, clicking ivNext and ivPre and idling the main looper leaves ShadowToast.getTextOfLatestToast() null. Over three taps, the drawable's intrinsic width should alternate between the original height and the original width.